The MapFeedback model is switching to shorter field names that match the feedback API parameters: target, reason, description, status. The list adapter and the upload service still read the old names (targetLayer, reasonTitle, mapFeedbackText, state). They must use the new ones so that rows still show the right title and status and sending still works.

Today bindView in MapFeedbackAdapter builds the row title from feedback.targetLayer and feedback.reasonTitle, joined by " - ". It picks the subtitle from feedback.state. "pending" or "sent" appends the matching string resource to the base subtitle text, and any other value leaves the subtitle empty. Once the model fields are renamed, those reads no longer compile. The upload service has the same problem: it sets feedback.state to "sent" after a successful send and builds the request's target, reason and description parameters from the fields. Renaming the reads in place is the smallest fix, and it keeps the adapter's logic unchanged.

I also need to check anything else that reads these fields, probably the code that stores and loads MapFeedback and the feedback entry screen. Stored rows must still map to status correctly, or the pending/sent subtitles will quietly disappear. A test should check that a "pending" item and a "sent" item each get their suffix, that any other status gives an empty subtitle, and that the title reads "target - reason".